In the my-plan list, expandable rows behave wrongly. Before any row has been expanded, tapping the first row is treated as collapsing an already open row. After subscribing to a plan, rows can stay expanded. Collapsing the open row can act on a stale view after the list recycles rows. The expand state should always match what the user sees.

Right now mExpandedPosition is never initialised, so it is 0 when the adapter is built. The toggle logic therefore thinks row 0 is open. The field's own comment already admits this. Setting it to -1 means "nothing open" and is the cleanest fix. Adding a constructor assignment for one field would be more noise for the same result.

In the subscribe click handler, I reset every item's subscribed flag and then call notifyDataSetChanged. I'll also clear isExpanded there so rebound rows come back collapsed. Whether mExpandedPosition and mExpandedView also need resetting on that path still needs a look.

When I collapse the previous row, I pass mExpandedView to changeItemMenuStatus. With ListView recycling, that view may now be bound to a different position. Since I have already checked that mExpandedPosition lies between getFirstVisiblePosition and getLastVisiblePosition, getChildAt with the offset from the first visible position returns the live child. Tests should cover four things: a first tap on row 0 expands it, expanding after scrolling collapses the correct row, subscribing leaves no row expanded, and an off-screen previous row only has its isExpanded flag cleared.